The event bus in RxBusUtil replays every event ever sent to each new subscriber. A screen that subscribes late gets stale, already-handled events again. It should only see events sent after it subscribes, and old events should not pile up in memory for the life of the app.

Right now rxBus is a ReplaySubject wrapped with toSerialized. A ReplaySubject keeps every item it has ever emitted and hands the whole history to each new observer. Because this is a process-wide singleton, any component that subscribes later, or again after being recreated, gets every past event at once. It reacts to things that already happened. The unbounded buffer also grows for as long as the app runs. The bus is meant to carry fire-and-forget notifications, so replay is the wrong model.

I considered a bounded ReplaySubject or a BehaviorSubject, but either one still redelivers old events to late subscribers, which is the very problem here. A PublishSubject delivers only what is sent while the observer is subscribed, and I keep toSerialized so sending from several threads still works. I also need to update the KDoc. The trade-off is that an event sent before anyone subscribes is now lost. Callers that relied on replay, such as sending at startup before a screen registers, probably need a look. A test should subscribe after a send and assert that nothing is received, then send again and assert that exactly that event arrives.